The regulation-rejection alarm check in TalmeriaPeriodAlarms reports true for every past rejection date, however old, because it only limits how far ahead the date can be. It should be true only when the rejection date falls within 7 days of today, before or after, so stale rejections stop triggering the alarm.

Right now isOnReglRejectAlarm returns true when getReglQuestionRejectDate() is not -1 and the rejection date minus getDate() is at most 7. That subtraction goes negative for any date in the past, so a rejection from long ago still passes the check, which is what the existing comment admits ("includes any past date"). What's wanted is a symmetric window, so I compare the absolute difference against 7 rather than adding a separate lower bound. That keeps it a single readable condition.

Boundaries to pin down in a test: with today at 95, rejection dates 100 and 90 (difference 5 either way) are true, 102 and 88 (exactly 7) are true, and 103 and 87 are false. The -1 sentinel must still return false and is checked first, so it never reaches the Math.abs comparison. I'll update the comment so it describes the two-sided window. Callers relying on the old past-date behaviour probably deserve a look.